The chat dialog screen looks up its resources through the `AppResources` holder instead of the generated `R` class. This affects the alert dialog theme, the blinking text view, the new-message sound, the chat menu and the call menu item id. The rest of the app (`CardInfo`, `MainChat`, the Java `MessDialog`) is moving to plain `R` references at the same time, so this screen would be the odd one out. It should reference the same resources directly through `R`, with unchanged behaviour: same dialog styling, same blinking text, same sound, same call menu.

Right now `MessDialog` imports `tj.itservice.banking.AppResources` and goes through its nested holders for every resource it touches. The permission confirmation dialog uses `AppResources.StyleIds.alertDialogTheme`. `startBlinkAnimation` finds its view with `AppResources.ViewIds.blinkingText`. The `SoundPool` loads `AppResources.RawRes.newMessageSound`. `onCreateOptionsMenu` inflates `AppResources.Menu2.chatMenu`, and `onOptionsItemSelected` compares `item.itemId` against `AppResources.ViewIds.call`. The indirection adds nothing, and the holder names are inconsistent: `RawRes` here, `Raw` in `MainChat`, and `Menu2` for menus. The surrounding Java classes are switching to `tj.itservice.banking.R`, so this Kotlin class should do the same.

The fix is a one-for-one swap. I replace the import with `tj.itservice.banking.R` and map each holder to its `R` counterpart: `StyleIds` to `R.style`, `ViewIds` to `R.id`, `RawRes` to `R.raw`, `Menu2` to `R.menu`. I keep each resource name exactly as it is, because the point is to reach the same resources, not to rename them. I am not changing any logic around them. The branch-empty early return in `onCreateOptionsMenu` and the `ACTION_DIAL` intent stay as they are, and so does the permission check.

One thing I need to verify is that every name exists under `R` with that exact spelling. `R.id.blinkingText`, `R.raw.newMessageSound`, `R.menu.chatMenu`, `R.id.call` and `R.style.alertDialogTheme` must resolve, or the build fails. If any `AppResources` constant pointed at a resource with a different real name, I would be silently retargeting it. Once all callers across the app are converted, `AppResources` may become unused. Whether to delete it depends on the other unshown files still needing a look, so I leave it alone here.

For testing, a compile is the main guard, since a missing `R` field breaks it. Beyond that, an instrumentation or manual check should confirm four things. The chat menu appears only when `ChatState.branch` is non-empty. Tapping the call item opens the dialer with the branch number. The blinking text view is found rather than null, which would crash in `startBlinkAnimation`. The permission dialog opens with the expected theme. A check that `soundId` loads a non-zero sound would also pin down the raw resource mapping.